Each fragment and activity exposes its fragment tag under an oddly numbered name, such as FragmentPriceQuote.TAG11, ActivitySettings.TAG2 or FragmentEnquiryDetails.TAG8. Callers and tests have to remember which number belongs to which class. Each class should expose its tag under one uniform name, so lookups read consistently and are harder to get wrong.

Right now every screen class carries a tag constant with a number suffix that seems to have no meaning: TAG5 on ReportMasterFragment, TAG9 on FragmentEnquiryList, TAG13 on FragmentReward, TAG14 on FragmentTDCalender, TAG20 on PhotoGalleryBaseStockFragment. ActivityDashboardDrawer passes these to replaceFragment, the GtmUtils pushes and analytics trackEvent. The tests pass them to StartApp.openDrawerGroup and findFragmentByTag. The numbers only make things harder to read. Because each constant is static and belongs to its class, a plain TAG per class is enough to tell them apart. A shared constant would be wrong, since each screen needs a distinct tag for lookups.

The rename has to reach every reference at once, or nothing compiles. In this test, openSwiftQuote has to use FragmentPriceQuote.TAG. I should keep each tag's string value unchanged, because analytics events and existing back-stack lookups probably depend on those strings. Only the identifier changes. The existing tests already find fragments by tag after navigation, so they are what confirm the rename.